DownloadGuideActivity talks to its event bus through unclear names, czs.a().a/b and the @czy annotation. Other screens are moving to the standard greenrobot EventBus. The guide should register, unregister and receive its close event the same way, so that it shares one bus with the code that posts to it.

Today the activity registers itself in onCreate with czs.a().a(this) and unregisters in onDestroy with czs.a().b(this). onEventMessage is marked @czy and finishes the guide when a RequestConfig arrives with retryCount 14, as long as the activity is not already finishing. The names say nothing about what they do. Related fragments and views are being switched to org.greenrobot.eventbus. If this activity stayed on czs, it might end up on a different bus from the posters, probably ShortcutMenuBar and similar, and the close event would never reach it.

I'll swap the imports and use EventBus.getDefault().register and unregister at the same places in the lifecycle. I'll replace @czy with a bare @Subscribe, because the old annotation set no thread mode here. The retryCount check and the isFinishing guard stay as they are. A test should check that posting a RequestConfig with retryCount 14 on the default bus finishes the guide, that other values leave it open, and that nothing is delivered after onDestroy.